When two news pushes arrive one after the other, tapping the first notification should still open that first article, not the one from the later push. Each news notification must keep opening its own article, so users can reach every story they were notified about.

Each news push is shown as a notification under its news id, so 11 and 12 sit side by side in the tray. But the tap on the first one apparently opens the wrong article or loses its id. The likely cause is in how FCMService builds the content intents. If every news PendingIntent is created with the same request code and an update flag, Android treats them as one intent. The second push then overwrites the first's "news_id" extra. My fix is to key the PendingIntent on the news id, which already gives the notification its id. I prefer that over making the intents unique by some other means, such as a varying data Uri.

The existing case still needs care. A push without a news id is shown under id zero. It should keep working and should not collide with real ids in a way that changes its behaviour. My test receives news "11" then "12", sends the content intent of notification 11, and checks two things: the started activity is NewsDetailActivity, and it carries "news_id" "11".